The thank-you toast shown after an ad reward or donation passes its context through a ternary on isDonation whose two branches are identical. It misleads readers into thinking the context varies. The ad listeners should say plainly that only the message text depends on isDonation.

In onRewardRequest the Tapjoy listener calls AppUtils.showToast. Its first argument is owner.owner.isDonation ? owner.owner.context : owner.owner.context, so both branches yield the same object. Only the second argument really depends on isDonation, choosing between message_thanks_donation and message_thanks. The MainAdListener and RewardedAdListener callbacks share the same pattern, so I am cleaning all three together. In MainAdListener I am also shortening the comment that pointed out the redundancy. Other listeners probably share the idiom and still need a look.

The fix is to pass owner.owner.context directly and leave the message ternary as it is. I could add a shared helper for picking the thanks text, but that is a bigger refactor, so I am not doing it here. Behaviour does not change: the same context and the same string reach showToast, and requestContent still follows. A test should pin that a reward shows the donation text when isDonation is true and the general text when it is false.